The editor hands its picked photo, the "new photo" flag, the holder size and the network check through a shared static holder whose class and field names are opaque: oe1, with fields b_4, e, c_4 and d, and a method a. Nobody reading the app or its tests can tell what each value means. The wanted outcome is descriptive names for this shared state, with behaviour unchanged everywhere.

Today FirstAct stores the picked bitmap in oe1.b_4 and sets oe1.e to 1 before starting MainAct. MainAct then fills oe1.c_4 and oe1.d with the holder height and width, using fixed values by density when both are 0. When the flag is 1 it clears the flag and fits the bitmap. It also gates its banners on oe1.a(this). The comments in MainAct already explain oe1.e and oe1.b_4, which shows the names themselves carry no meaning. I'm moving this state into a holder in the app's own utils package, with fields photo, newPhoto, holderHeight and holderWidth and a method isNetworkConnected. I'm keeping the same static-field shape and types, including the int flag rather than a boolean, so that the rename does not change any logic.

Every reader and writer has to move together: FirstAct, MainAct and its comments, the shared AppTest reset, EditorTest and this StartAndHomeTest. Any other users of the old class still need a look. The tests keep their asserts. A picked photo sets newPhoto to 1 and a photo of width 40. A non-image pick leaves newPhoto at 0. These pin down that the rename keeps the hand-off intact.